The account and forum card code in ForumAccountFragment carries noise that makes it harder to read. Nested card types are written with their full outer-class qualification even inside their own provider. There are throwaway local aliases, one for the account store in the sign-out task and one for the row object in each setupChildView. There is also an import that exists only to type one of those aliases. I want this cleaned up so the intent of each method reads directly. Behaviour must stay exactly the same: the same cards, the same actions, the same sign-out clearing order.

Right now the sign-out background task calls context.accountStore.signOut(moduleId) and stores the result in loadOk. It then copies context.accountStore into a local AccountStore variable and uses that local to null out sessionCookie and sessionToken. The local buys nothing, because the field is read on the line just before. It is also the only reason the file imports com.wellaren.manager.AccountStore. If I write context.accountStore directly in the two assignments, the local goes away, and the import becomes unused and can go too. The ordering stays as the comment describes: the fields are cleared only after signOut returns normally. If signOut throws, those lines are still not reached. I keep that comment as it is, since it still holds.

Inside AccountCardsProvider, every card local in initCardHeader and initChildren is typed as ForumAccountFragment.AccountCardsProvider.AccountItemCard or ForumAccountFragment.AccountCardsProvider.AccountHeaderCard. The constructor calls on the same lines already use the simple names AccountItemCard and AccountHeaderCard. So the simple names clearly resolve in that scope, and the long qualification is pure repetition. The same goes for ForumCardsProvider.ForumItemCard and ForumCardsProvider.ForumHeaderCard inside the forum provider. I switch all of these declarations to the simple names. That covers both header cards, the six account items (sign in, sign up, messages, conversations, profile, sign out), the two forum items (people, statistics) and the forumItem local in the forum setupChildView.

In both setupChildView methods, the parameter cardInner is first assigned to a local called row of the same declared type, and row is then cast. I cast cardInner directly and drop row. The cast target does not change, so a row that is not an AccountItemCard or ForumItemCard still fails the same way. The comment about the cast depending on initChildren() stays accurate.

I considered a broader tidy-up. I could collapse the repeated item-card construction into a helper, or pull the "1" string checks on registrationEnabled and memberListEnabled into something shared. I'm not doing that here. It would change how the code is structured, not just how it is spelled, and I want this to be a no-op change that is easy to review. The conditions stay exactly as they are, including the null checks on module.config and on the config fields. Nothing else in the file should reference the AccountStore import by its simple name. I should still confirm that before removing it, so the build doesn't break.

There are edge cases to keep in mind. The header card logic with the isSignedIn and TextUtils.isEmpty check is untouched, so the default-avatar fallback is unchanged. The subtitle still comes from a value field that initChildren() never sets, as the existing comment notes. I'm not fixing that here, only leaving it as it was. No other file needs to change, because every identifier I touch is local to these methods.

For tests, there isn't any new behaviour to check, but a regression check should pin down the sign-out task. After a normal signOut return, sessionCookie and sessionToken on context.accountStore are null and loadOk holds the returned value. A signOut that throws leaves both fields set. For the card providers, a signed-out module with registration enabled should yield the SIGNIN and SIGNUP items. A signed-in module should yield MESSAGE or CONVERSATION when enabled, plus PROFILE and SIGNOUT. setupChildView should still bind the title and icon from each item.